Calls to StringUtils.startsWith in the WeChat pay result handler, and in the same pattern in EMClientHelper, cast both arguments to CharSequence explicitly. These casts are noise and make simple prefix checks harder to read. Clean them up without changing behaviour.

In onResp, the callback payload `data` is checked for the "SEND_WX_PAY_4_JS" and "SEND_WX_PAY_4_RED_PACKET" prefixes. Both checks wrap the receiver and the literal in `(CharSequence)` casts. A String already is a CharSequence, so StringUtils.startsWith accepts it directly, and the casts add nothing. The same form appears throughout EMClientHelper for the "app_" and "lq_" username checks, so I am removing it there as well to keep the codebase consistent.

The one thing to confirm is that the StringUtils in use has only one startsWith overload taking two arguments, or that no other overload would be chosen once the casts are gone. Any overload that is picked has to keep the null-tolerant semantics. A null `data` or `username` should still return false rather than throw.

Tests should pin down three cases. A payload starting with "SEND_WX_PAY_4_JS" still takes the JS URL branch. The red-packet prefix still reaches the RedPacketPayment lookup. A null or unrelated payload falls through both checks.